The second-level web page screen has several rough edges. Tapping a phone link tries to place the call directly instead of opening the dialer. Links to outside sites load inside our shop view instead of the separate browser screen. One back press can skip two pages. One branch syncs the wrong session cookie. A failed balance payment shows the user nothing. I want a phone link to open the dialer, and an off-site link to open the browser screen. One back press should step back one page. The WebView should get the current session cookie, and a failed balance payment should tell the user.

Phone links now build an ACTION_CALL intent. That needs the call permission and dials straight away. ACTION_DIAL only opens the dialer with the number filled in, which is what a tap on a web link should do. The sibling activities are moving to ACTION_DIAL as well. The back handling in onKey checks only the key code. onKey fires for both the down and the up event, so mWebView.goBack() runs twice per press. Checking event.getAction() == KeyEvent.ACTION_DOWN fixes this. The openFileChooser override in the chrome client also carries an @Override it probably should not have. That three-argument form is not part of the public WebChromeClient API, so I drop the annotation and keep the method so older WebViews still find it.

For link routing, the baidu map case already goes to WebActivity. I widen that branch so any URL whose host is neither the shop host nor the host of intent_url also goes there. Same-site navigation keeps loading in place. The condition mixes || and &&, and Java's precedence gives the reading I want: the map prefix, or both host mismatches. Uri.parse(url).getHost() can be null for odd schemes. Passing null to equalsIgnoreCase just returns false, so such links get sent out. Calling getHost() on intent_url assumes it is an absolute URL with a host. That probably holds, but it still needs a look.

In the cookie sync before loadUrl, the else-branch decides on UserInfos.getInstance().loadAccount().cookie and syncs that value. It should test and sync Global.Cookie, and fall back to Global.Dingwei_Cookie when that is null. The sibling activities get the same correction, so the branches agree across screens.

The balance payment failure() callback is empty. I add a short Toast saying the balance payment failed. A test should pin down these behaviours. A tel: link opens the dialer. An off-host link starts WebActivity with the url extra, and a same-host link stays in the WebView. One back press moves back exactly one page. A failed balance payment shows the toast.